The animated-poster, music-store and saved-video tests reach their screens by starting them directly with hand-built intents, fake saved posters, or static fields reset by reflection. They should instead walk the app as a user does: open a server template in the editor and go on from there. To do that, they need the editor tests' setup and navigation steps, which live in another package and cannot be reached from there today.

EditorTest already has the steps a user-driven journey needs. freshStorage clears the saved USER templates from the TemplateDatabase and resets the public DCIM/Poster Maker folder and the file provider's cached folders. openTemplate goes from home through a category's "See All", a poster and its first template into the editor. find collects every view of a given type under a root. All three are package-private, so tests in the main and store packages can't call them. AnimatedPosterTest now imports EditorTest, which is why it has to reach them. Copying the helpers into each test would let them drift from the editor's real flow, so I'm making these three methods public and leaving their bodies as they are.

Nothing else in EditorTest has to change. The callers are the ones that change: AnimatedPosterTest drops its savePoster fixture and the reflection on PMPosterAnimationActivity's static fields, and MusicStoreTest opens the store from the animation screen's music tab. Each of those journeys should start from freshStorage so that no saved poster carries over from one test to the next.